The pager bar is out of step with the menu and toolbar classes it uses, so it does not build. It still calls a popup method, reads an item field and an item getter that no longer match those classes, and marks one method as an override. It should build again and keep working: resolving its buttons, opening its overflow popup, and scrolling to a button on a matching command.

Today PagerBar uses three names from other classes that no longer fit. It resolves its children with item.getScope() as the third argument to MenuItemData.resolveValues. It matches the scroll request against item.itemId. It hands itself to the overflow ToolbarButton through setInvoker. ToolbarMenuItem is moving from setInvoker to attachOwner in the same way. The item's identifier is commandId, which SubMenuItem also tests. The value resolveValues wants here is the item's cached count, from getCachedCount. So I use commandId, getCachedCount() and attachOwner(this). I keep resolveValues and its 16640 flag, the clone of children, and the popup flags as they are. I am not adding adapters under the old names, because that would keep two spellings of the same thing alive.

detachListener carries @Override, but BasePanel probably no longer declares it, so the annotation fails to compile. I drop the annotation and keep the method. It is still what removes the bar from its listener, and I still need to check that the callers reach it through PagerBar itself. In the scroll match, id is index >> 8 and the low byte must be -3. A negative id still matches any item. Otherwise the id must equal commandId, which itself may be negative for some items. A test should check the following: a -3 request whose id equals commandId scrolls to the button, a different id does nothing, a negative id always scrolls, and the overflow popup is owned by the bar.